The comments on AllStyleBinding and similar binding classes name layouts that are not the ones the code binds. For example, AllStyleBinding says all_style_fragment while it binds R.layout.fragment_all. Readers are misled about which layout a view must come from, so the comments should name the real layouts.

AllStyleBinding's class comment calls it the base for the all_style_fragment binding. Its deprecated bind(View, Object) warns that the view must come from all_style_fragment. The call itself passes R.layout.fragment_all to ViewDataBinding.bind, and that fixed id is what decides which layout is accepted. So the comments disagree with the code. Someone who trusts them could inflate the wrong layout and get a confusing failure at bind time. DestroyAccountBinding has the same mismatch: its comments say destroy_account_layout, but it binds fragment_destroy_account. So does DesignStyleFilterBinding, whose comments say design_style_filter_layout while it binds the shared filter_common_layout.

The code is right and the comments are wrong. I will fix only the comments, swapping in the layout name each class actually passes, and leave the bind calls alone. I will not rename any layout resource, because that could break every other place that inflates it. Other generated-style binding classes probably carry the same stale names, so they still need a look. Since only comments change, behaviour does not change, and nothing new is needed from a test.